Callers across the app still reach the current user's id and login state through `UserDataUtils`, while user state is meant to come from `UserManager`. Callers like the local-music upload screen should read user identity from that single source, so upload keys and login checks stay consistent everywhere.

Right now `LocalMusicsActivity` builds its upload key as the date format, an underscore, `UserDataUtils.getInstance().userId`, another underscore, `System.currentTimeMillis()`, and ".mp3", then passes it to `uploadManager.put`. The only dependency on `UserDataUtils` is that userId read and its import. The need is to move every consumer onto `UserManager`, which probably exposes the same `userId`, `isLoggedIn` and `userName` members, since the other call sites use them the same way. I'd rather swap the accessor than wrap `UserDataUtils` in a shim, because a shim would keep two entry points alive.

The key layout must not change: same separators, same millisecond suffix, same ".mp3" extension whatever the source format. So this is a straight substitution of the import and the one accessor call. The same swap is going in elsewhere, including ChooseMusicActivity, AccessorySelectActivity, LookLiveActivity and CusShareManagerAdapter, and any remaining `UserDataUtils` references still need a grep. A test should pin down that the generated key still carries the logged-in user's id from `UserManager` in its middle segment.